The binding for the "plan new assure evaluation" screen only exposes its views under their older names: back, btnGoPlanNoStar, ivNoStar, viewStartPlaner and titleLl. Code that is moving to the newer, descriptive ids has no way to reach those views through the binding. I want the binding to also offer backButton, goPlanNoStarButton, noStarIcon, startPlanerView and titleLayout, all guaranteed non-null after bind. The existing fields must keep working so current callers don't break. Sibling binding classes are getting the same treatment, and this screen should match them.

Today ActivityPlanNewAssureEvaluationBinding has a private constructor that takes the FrameLayout root and every @NonNull child view. The static bind method looks up each id in turn. Whenever a lookup returns null it breaks out of the missingId block, so the failure path can turn the id back into a resource name. If every view is found, it casts the root to FrameLayout and constructs the binding. Nothing in the class exposes the views under the new names, so callers written against them cannot compile.

I'll add the five new fields alongside the old ones rather than renaming the old ones. A rename would break every existing caller of back, btnGoPlanNoStar and the rest in one step. Adding them keeps both sets of names usable while callers migrate. Some sibling bindings do the same thing, for example ActivityEnterAssetsBinding keeping viewPager2 while adding viewPager. Each new field follows the same pattern as the existing ones: @NonNull, assigned in the constructor, and looked up in bind with a null check that breaks to missingId.

The types need care. backButton and noStarIcon are ImageView, goPlanNoStarButton is Button, and titleLayout is LinearLayout. startPlanerView is typed only as View, whereas the old viewStartPlaner is a StarPlanerView. It's unclear whether the newer id points at the same custom view. Callers that need StarPlanerView behaviour will have to cast it or keep using the old field, so I'll leave it as View rather than guess.

The main edge case is that these lookups are required. If the layout XML lacks any of back_button, go_plan_no_star_button, no_star_icon, start_planer_view or title_layout, bind now fails where it used to succeed. So the layout, and any variant layouts for this screen, must declare those ids, and that still needs a look. The new lookups go after the existing ones and before the return. That means the comment about the FrameLayout cast now sits above them rather than directly above the cast. I'll accept that, but it is worth noting. The constructor gains five trailing parameters, so the single construction site in bind has to pass them in the same order.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and of the expected types. It should also check that the old fields still resolve. A second test should bind a view tree missing one of the new ids and confirm that bind throws on the missing-id path with that id's resource name in the message. That makes sure a layout that drops one of these ids fails loudly instead of returning a partly filled binding.